Code across the project calls the logging utility under several short or familiar names, such as `d`, `e`, `log`, `logError` and `LoggerInfo`. The utility only offers its longer method names, so those calls do not resolve. Every such call should work and log at the intended level with the intended tag, without rewriting each call site.

Today LogUtils offers `debug`, `debugWithTag`, `infoWithTag`, `error` and `errorWithTagAndThrowable`. Callers elsewhere expect other names: debug with or without a tag, info with a tag, and error with a message, a throwable, or both. I could rename every call site, but there are many variants. Thin static aliases that delegate to the existing methods are simpler. Each alias then follows the same path as the real method, probably including the 4000-character chunking described further down. The capitalised `LoggerInfo` is unusual, but callers need that exact spelling, so I keep it and map it to `infoWithTag`. The `log` and `d` overloads are told apart by argument count.

There are two edge cases. `e(String tag, Throwable e)` has no message, so I use `e.toString()` as the message. A null throwable would then fail, and I should check whether callers can pass one. `logError(msg, e)` takes no tag and uses the `tag` identifier, probably a class-level default. I need to confirm that field exists and is static. Tests should check that each alias reaches the right level and tag, and what message the throwable-only overload produces.